The cleanup tool that pairs .java files from the demo and core source trees by file name offers to delete any demo copy whose byte size matches the core copy. Size alone is a weak check: two different files of equal length are treated as duplicates, and answering yes deletes real code. Only demo copies whose contents are identical to the core copy should be offered for deletion.

Right now the loop over common file names compares only demoFile.size against coreFile.size. A match is printed, counted in matchCount, and becomes a deletion candidate. The class comment even admits equal size is the only content check. So a file like Other.java holding "class Other {}" next to a core copy holding "class Otter {}" passes, because both have the same length, and it gets deleted. The fix is to also require that the bytes match. I keep the size comparison first so the byte check only runs when sizes already agree, which avoids reading most files. I read both files fully with Files.readAllBytes and compare them with Arrays.equals, in a small helper. These are source files, so loading them whole is fine. Hashing or streaming compares would be more machinery for no real gain here.

If either file can't be read, I treat the pair as different and return false. Skipping the file is safer than deleting on a guess. The comments describing non-matching pairs and the class doc need updating to say size or content. A test should run the program in a temporary folder with one identical pair and one same-size but different pair, answer yes, and check that only the identical demo copy is gone and the output reports one deletion.